The adapters and the image picker view still cast every findViewById result explicitly, for example (ImageView) and (CheckBox) in ImageListAdapter. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ImageListAdapter's getView, when no recycled view exists, I inflate sysavan_item_image and fill a ViewHolder. Each child lookup is cast by hand: (ImageView) for imageView and (CheckBox) for checkBox. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK being at least 26, which the build config still needs a look to confirm. Dropping the casts leaves the same fields assigned to the same children through UIHelper.ID.

The cast on view.getTag() has to stay, because getTag returns Object. I'm not swapping in view binding or a different holder pattern, because the goal is only to remove noise. The same cleanup belongs in FolderAdapter's icon, name and count lookups and in SysavanImage's gridView, mSpinner and tvSure. No test needs to change. A build and a quick check that the grid items still inflate and bind are enough.